The map screen's fragment handling is harder to follow than it should be. The Play Services availability check compares the status against a bare 0 instead of the library's named success value. The back-stack name is also recomputed from the transaction's class in two places, even though a tag variable already holds that string. Make the check and the naming read clearly and consistently, with no change in behaviour, so future edits don't drift apart.

Right now the code computes fragmentTag from fragTC.getClass().getName(). It then repeats that exact expression for the popBackStackImmediate name and again for addToBackStack. fragmentTag itself is used only as the tag in replace. All three strings are identical today, so nothing is broken. But the comments say the pop on the next resume relies on finding the back-stack entry by the same name. If someone changes one of the repeated expressions and not the others, the pop silently stops matching. Using fragmentTag everywhere makes that link explicit. Separately, `status != 0` depends on the reader knowing that 0 means success. Comparing against ConnectionResult.SUCCESS states the intent, and it needs the ConnectionResult import.

I'm choosing to reuse the existing local rather than add a shared constant. The name is derived per call from the transaction object, and a constant would hide that. ConnectionResult.SUCCESS should be 0, so the branch that shows getErrorDialog versus the one that adds Map_Fragment should behave exactly as before. That includes the case where no dialog exists for the status. Nothing beyond these spots should need touching, though I'll probably grep for other literal status comparisons. For tests: with Play Services available, the fragment still gets added and the back-stack entry is found on the next resume. With it unavailable, the error dialog still appears.